The image-load targets, ChatImageTarget among them, extend a base class and override a callback whose types have unclear, unreadable names. That makes them hard to understand and maintain. They should refer to Glide's own bitmap target and animation types, so readers can see at a glance which library API they plug into.

ChatImageTarget extends c.a.a.h.b.g_2<Bitmap> and overrides a(Bitmap, c.a.a.h.a.c_2). On success it shows the ImageView and saves the bitmap under the part of the profile image URL from the last "/" on. The type names say nothing, but the usage fits Glide's SimpleTarget and GlideAnimation, so I plan to refer to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation by their qualified names. A wrapper or alias would only add another unclear layer. The callback body and its behaviour stay exactly as they are.

The callback keeps the name a, so it has to line up with the real method on that Glide class. I still need to confirm that in the Glide version the build uses, or @Override will fail. The same rename applies to the sibling targets: MainImageTarget, IconTarget, ImageTarget, ThumbnailTarget, TeacherImageTarget and the others. TeacherImageTarget keeps its <? super Bitmap> wildcard. Something also has to make the Glide classes resolve, which probably means a dependency check. A compile plus a load test should confirm that the view becomes visible and the file is saved.